Our Robolectric job tests each carry their own copies of the same small helpers: finding a list row, delivering a push and reading what its notification opens, building a booking-status payload, and waiting for the next started screen. The payment tests' copies have drifted from the better ones elsewhere. Their row lookup never lays the list out first, and their push test runs the messaging service on the main thread, unlike real FCM, which uses a worker thread. I want all job test classes to share one behaviour for these steps, so that each fix lands once.

Right now the payments test has a private `row(PaymentsScreen, int)` that calls `findViewHolderForAdapterPosition` on `availablePaymentsList` straight away. The booking flow test has its own `row(RecyclerView, int)`, which measures the list and lays it out at 1000×2000 before the lookup. Without that layout pass the holder can be missing and the lookup fails with a null pointer, so the payments version only works if something else has already laid the list out. Its push test is also different. It builds the service with `buildService(...).create()`, calls `onMessageReceived` on the test thread with a `RemoteMessage.Builder`, and then reads the saved intents out of the first notification's `PendingIntent` by hand. The background jobs test already has a `receive` helper that does this on a worker thread, as FCM does, and waits until that thread finishes.

The cause is plain duplication. Each class grew its own helpers, and only some copies picked up the fixes. The code already has a natural home for shared steps: `AppTestBase` holds `waitFor`, `nextStarted` and `launch`. So I'll move the RecyclerView-based row helper, the worker-thread push helper and the status payload builder into the base class, and drop the private copies. The helpers become protected, with static where no instance state is needed. I'll also add a small wrapper around the "wait until a screen starts another, then take that intent" pattern that the booking flow test repeats four times. I'd rather lift the best existing variant of each helper than keep a per-class copy or write a new one. Then the payments test gets the layout pass and worker-thread delivery for free.

There are edge cases. The shared push helper reads the newest notification, meaning the last one in `getAllNotifications`, and not index 0. For the payment test, which asserts exactly one notification, that is the same one. The last saved intent of the content intent's stack is still the screen the tap ends on, so the check that it is `PaymentInfoScreen` keeps its meaning. The payload has to be passed as the `payload` key with `type` set to `booking-notification`, built through the shared status helper with `PRICE_ENTERED`. Callers now pass `screen.availablePaymentsList` where they used to pass the screen. The layout call repeats on every lookup, which is harmless.

Other things have to change too. I need to remove the now-unused imports from the payments test (`PendingIntent`, `View`, `RemoteMessage`, `MyFirebaseMessagingService`) and from the background test (`RemoteMessage`, `List`). The base class gains the imports it needs, its `receive` calls get renamed, and the booking flow callers switch to the wait wrapper. The imports of `Robolectric` and `Bundle` that remain in the test classes probably need a look for further dead ones.

No new test is needed. The existing tests pin the behaviour: payments selects and deletes row 2, the push opens a stack that ends in payment info, text and status pushes open the right screens, and vehicle offers and confirmation get started. All of them should pass unchanged through the shared helpers.